Several lambda-style classes, including ReferenceBlock, claim they implement "suspend" function interfaces (SuspendFunction2, SuspendAction, xh.c_2) from scattered packages. They are really ordinary synchronous callbacks, and callers pass them as such. I want them typed as the standard Kotlin function interfaces (one- and two-argument) so the types say what they are. They should also interoperate with code expecting plain Kotlin lambdas, without casts between look-alike types.

ReferenceBlock is a bound function reference. Its invoke takes two Object arguments and dispatches on switchId to a method on the receiver held in this.Y. Despite the name, nothing about it is suspending in the interface sense: it is declared as functions.SuspendFunction2. Internally it treats callbacks as xh.c_2. Examples are the focusCallback in the focus-change branch and the onClick values in case 11 and the default branch, which go to CallbackRunner.run. The other classes I'm touching have the same mismatch: FabContent, PeopleContent, MainContentComposable, SwitchLambda and SwitchableScreenInvoker. Their casts and field types use SuspendAction and SuspendFunction2 from app.functions, app.callback or functions, even though these are one- and two-argument functions.

I'll declare ReferenceBlock as kotlin.jvm.functions.Function2<Object, Object, Object>. I'll keep xh.e_2 and the superclass i as they are, since I don't know what else depends on them. The callback locals become Function1. Case 11 and the default must keep calling CallbackRunner.run the same way. That means CallbackRunner.run's parameter type probably needs to become Function1 too, and so does whatever the focus branch invokes; I still need to check both. Any producer that stores these callbacks must hand over Function1 instances, or the casts fail at runtime. A test should exercise case 11 and the default with a Function1 and confirm CallbackRunner receives it unchanged. It should also confirm that a ReferenceBlock can be passed where a Function2 is expected.